The tests that read stored best results decode the results record in two different ways. MatchEndTest has its own reader, and MenuTest walks the stream by hand. The record layout should be decoded in one shared place, so every test reads scores the same way and a layout change only needs fixing once.

Right now MatchEndTest has a static result(difficulty, rank) that wraps record(2) in a DataInputStream, skips difficulty * 110 + rank * 11 + 7 bytes and reads an int. MenuTest's aNewStoreGetsTheDefaultNameAndResults does the same thing by hand. It skips 7 bytes and reads an int in a loop, walking rank from 10 down to 1, and finally checks available() is zero. Both tests extend GameHarness, so I'm moving result into GameHarness next to record. I'll add a short comment on the layout: 10 entries per difficulty, each 7 name bytes plus an int.

MatchEndTest then drops its copy and its stream imports. MenuTest drops its imports too. Its loop changes to rank 0..9, expecting (10 - rank) * 100 * (level + 1) from result(level, rank). The trailing-bytes check becomes an exact length assertion of 3 * 10 * 11, so the test still catches a record with extra or missing data.